The manager panel's cash dialogs break on some inputs. If someone types an amount that is not a number, such as a lone ".", into the cash level dialog or the pay/income dialog, the app throws instead of asking again. Also, on a device whose locale uses a decimal comma (German, for example), setting the cash level to 12.5 does not show or store 12.5 reliably, because the formatted figure uses a comma. The amount should be re-requested with the usual toast, the dialog should stay open, and levels should display and store as "12.5" regardless of locale.

Today CashLevelDialog and PayOrIncomeDialog check only whether the amount field is blank, and then call Double.parseDouble on the raw text. A "." is not blank, so it reaches the parse, which throws NumberFormatException, and nothing catches it. In ManageFragment, each level branch builds a DecimalFormat("#.###") using the default locale's symbols. The result is shown in the TextView and then fed back into Double.parseDouble for the session. Under Locale.GERMANY, 12.5 formats as "12,5", which parseDouble rejects. The cashlevel branch also writes the unrounded value to the database, while the session gets the rounded string.

For the dialogs, I am wrapping the parse in a try/catch. On failure I show the toast the blank case already uses: toast_managerFragment_inputmoney for the cash level dialog and toast_managerFragment_inputcashorreason for pay/income. Then I return so the dialog stays open. I considered pre-validating with a regex, but the parse is already the authority on what counts as a number, so catching its exception covers every bad string at once.

For the formatting, I am pinning the DecimalFormatSymbols to Locale.US in the cashlevel, drawmoney, creditcard and tips branches. That way the displayed string, the session value and the stored value all agree and always use a dot. I prefer this over parsing with a locale-aware NumberFormat, because the stored and displayed text should not vary by device. In the cashlevel branch I also pass the parsed formatted string to updateCashLevel, so the database holds the same three-decimal value that is shown. The other branches' writes still need a look for the same mismatch. While in PayOrIncomeDialog, I am correcting a misleading comment: the check compares against the sign-in password, not a device id.

The tests need to pin three things. In the existing cash level flow, a correct password plus "." must toast inputmoney and leave the dialog showing, and "100" must then succeed. In the pay flow, "." must toast inputcashorreason. Then 87.6, which is over the level, must keep the latest dialog showing with the inputcasherror toast. A new test should set the default locale to Locale.GERMANY, set the cash level to 12.5, and check both the TextView and the cash_level row read "12.5". It must restore the previous locale in a finally block so other tests are unaffected.